The collapsing top-bar screens hold their scroll behaviour under several unrelated or mismatched types. In SnackbarContent the field is a TopBarModel, while the constructor takes a SliderStateHolder2. Each screen should carry the same Material 3 top app bar scroll behaviour type, so that fields, constructor parameters and locals agree and the nested scroll wiring type-checks.

Right now SnackbarContent declares `state` as TopBarModel, but its constructor accepts a SliderStateHolder2 and assigns it straight into that field. The invoke body then reads it back into a TopBarModel local. Some of the sibling restart lambdas are inconsistent in the same way. NestedScrollContent's field is SliderStateHolder2, but its constructor takes ExitUntilCollapsedScrollBehavior. ActiveSessionsContent4 takes a CollapsingTopBarBehavior. These are all the one object, the behaviour whose nested scroll connection feeds both the modifier and the top bar.

Rather than picking one of these local names, I'll use androidx.compose.material3.TopAppBarScrollBehavior for the field, the constructor parameter and the local in invoke. That is the type the top bar composable itself expects. I'll leave parameter names like sliderStateHolder2 alone to keep the change small. The field order and the assignment order, with title passed second and the click handler third, stay as they are.

Every caller that builds a SnackbarContent must now pass a TopAppBarScrollBehavior, and those call sites still need checking. A test should confirm that the field holds exactly the instance passed in.